The wallet tests never check the terms-of-use step. A fan who has not yet accepted the terms should see the terms dialog after signing in, with the server's text in it. Agreeing should record the accepted version on the server, close the dialog, show the fan's events, and not ask again when the wallet is reopened. Declining should sign the fan out, leave nothing recorded, and close the wallet. Without tests this first-run flow can break unnoticed. The existing tests must also stay isolated, so that a late server answer cannot reach a screen an earlier test left open.

Right now WalletTest builds each wallet with Robolectric.buildActivity(...).setup().get() inside open() and never keeps the controller. The @After hook only idles AuthTestSupport and stops the TicketsServer. A wallet from one test therefore stays resumed after the test ends. A network answer that arrives late could still land on its fragments while the next test runs. The terms tests make this more likely, because they wait up to 20 for slow answers and open a second wallet. So I keep every controller open() creates, and the second wallet built in a test, in a list. In stop() I idle once, run pause().stop().destroy() on each controller, and idle again before stopping the server. This way nothing is left pending when the activities are torn down.

The terms flow needs a fan the server treats as new. signIn always passes only the loaded URL to submitSignInPage. I give it an email parameter defaulting to AuthTestSupport.EMAIL, so existing callers stay the same and the new tests can sign in as "newfan@clemson.example". I expect that email maps to member A-2200 in the server data, and the assertions use that id. That mapping, and whether submitSignInPage already accepts an email argument, need a check in AuthTestSupport and the data folder. server.acceptedTermsVersion also has to exist on TicketsServer. I still need to confirm it is there and returns null until the fan accepts.

changeServerData takes one file and one edit, restarting the server each time. The pull-to-refresh test called it twice, which means two restarts. I change it to take vararg pairs of file name and edit, apply them all, then restart once. The two call sites become pair literals. I prefer this over a new helper: it keeps one way to change the data and avoids a window where the server has new events but old tickets.

The dialog lives in a child fragment manager. I find it on the wallet's first fragment under the tag "TermsOfUseDialogFragment", referring to the tickets library's R as TR for its view ids. Finding the fragment is not enough. The agree button is probably disabled until the terms text has loaded, so I wait until tickets_agree_btn is enabled. After that I read the WebView's lastLoadDataWithBaseURL data and check it contains "Entry codes change every few seconds". That proves the text came from the server and is not a placeholder. This shared setup goes in newFanSignedIn, which returns the activity and the dialog.

The accept test clicks agree and waits for the server to record version "2024-1". It then checks the dialog is no longer added and that "Upcoming (1)" appears. Next it opens a second wallet with the same intent. That wallet must reach "Upcoming (1)" and must have no terms fragment. This is the "not asked again" half, and it only holds if acceptance is remembered between activity instances or read back from the server.

The decline test clicks disagree and idles. It asserts the activity is finishing, isLoggedInSync() is false, and the server recorded no accepted version. This pins down that declining has three effects: nothing is persisted, the fan is signed out, and the wallet closes. It is not enough for the dialog to merely close.